Every network call in the adapter's networkcalllink, and in the other screens' fetch methods, builds a brand-new Volley request queue and stops it once the response or error arrives. Each tap or load starts a fresh set of worker threads and a fresh cache. The app should instead send all its requests through one long-lived queue shared across screens.

Right now networkcalllink calls Volley.newRequestQueue(context) every time it runs. That starts a new queue, with its own dispatcher threads and cache, for a single StringRequest. Both onResponse and onErrorResponse then call requestQueue.stop(). Instore, Online, Onlinedemo, Merchants, Catagory and adpteronlin follow the same pattern. Creating and tearing down a queue per request is wasteful, and a queue created from an activity or adapter context may also hold on to that context.

I'll give BranchApp one lazily created RequestQueue, built from the application context and exposed through a static requestQueue(Context) accessor. Each call site then fetches that queue. The stop() calls have to come out of every listener, because stopping the shared queue would halt requests for every screen. Using the application context keeps the queue from holding on to any single activity.

The accessor casts getApplicationContext() to BranchApp, which probably depends on BranchApp being declared as the application class in the manifest. That still needs a look. A test should check that repeated calls return the same queue instance, and that a second request still completes after the first one has finished.